The test classes still carry "job N" numbers in their doc comments, their section dividers and their method names, for example job14_... and job15_... in CorpseTest. Those numbers say nothing to a reader and will go stale as the work moves on. Tests should be named and described only by the behaviour they check, with no change to what they do.

In CorpseTest the class doc comment opens with "Jobs 14 and 15:". The two test methods are job14_corpseAndMarkerWithLifetimeMovesBurnsAndGoesWithItsGround and job15_brushRemovesCorpseAndMarkerPlaysSoundCostsOneDurability. The rest of each method name already says what it checks, so the prefix only ties the test to an outside numbering. I drop the prefix and keep the descriptive part unchanged. I cut the "Jobs 14 and 15:" lead-in from the doc comment and keep the description after it. The test bodies, fixtures such as ON_FLOOR, and the assertions all stay as they are, so nothing about behaviour moves.

The same numbering runs through the other test classes: VisionTest, BrainTest, HearingTest, ClientTest, MixinTest and AdditionsTest. Those use doc comments and, in ClientTest, MixinTest and AdditionsTest, "// ---- job N: ... ----" section dividers, so I clean them in the same pass for consistency. I rename only test methods and comments, and JUnit finds tests by annotation, so no callers should break. Anything that selects tests by name, such as a build filter or a CI script, still needs a check for "job" patterns. No new test is needed. The existing suite should still pass with the same number of tests.